The rescan thread, like several other classes, is full of trace leftovers. It builds StringBuilder messages such as "ScanCards.mMounts …", "Rescan 0 - time#…", "full Rescan 1 - time#…" and "Sort Title after rescan- time#…", then throws each one away before calling CTrackInfo.trace() with no arguments. Every such call is also followed by a stray double semicolon. These leftovers do nothing useful, cost allocations inside the scan loops, and make the code harder to read. The cleanup should leave scan, rescan and sort behaviour exactly as it is, trace calls included.

In both branches of the rescan thread, each pass over StorageDiscovery.storagePaths allocates a StringBuilder holding the current path. The result is never used, and the code then calls CTrackInfo.trace(), which takes no message. The timing blocks do the same with elapsedMillis after the quick rescan, after the full rescan and after Pellatia_Command_Sort(0). None of these builders reaches a log, and StringBuilder.append has no side effect anywhere else. That makes them dead code. Each trace call also ends in ";;", an empty statement that is harmless but noisy.

I will delete the orphaned builder expressions and keep the bare CTrackInfo.trace() calls in their current positions, so any tracing hook behaves as before. One option is to pass the messages through to a real logger. I am not doing that: trace() has no parameter, and adding one would change every caller and its output, which goes beyond cleanup. The arguments only read fields and call get(i) on the list inside a loop already bounded by size(), so dropping them cannot change ordering or throw anything new. Nothing else moves. The order of SetMediaPath and ScanDrive, the addedCount accumulation, the CheckNoRecords overwrite, setResult(-99) and the write to scanState stay exactly as they are.

The same pattern appears in RescanChoiceListener, SpectrumTask, SpectrumView, the album-art tasks, GraphComputeTask and ActionPopup, while TimerStopReceiver has only the stray double semicolon, so I am cleaning them together. In ActionPopup, rootScreenHeight becomes unused once its builder is gone, so that local goes as well, while rootScreenWidth stays. A test can pin down that a rescan still produces the same addedCount, elapsedMillis accumulation and final scanState, and that trace() is still called the same number of times in the same places.